Every Robolectric test class in the curriculum module repeats the same setup and teardown to start and stop the stub backend. The backend lifecycle should be declared once per test class and handled the same way everywhere, so that no test can forget to stop it.

Right now CurriculumVolumeActivityTest keeps a StubBackend field, assigns it from AppHost.startBackend() in its @Before method, and calls mBackend.stop() in a separate @After method. The same pattern repeats in the fragment tests and in the process and choice activity tests. That is duplicated boilerplate, and a new test class can drop the teardown by accident. I want AppHost to expose a JUnit rule that starts the backend before each test and stops it afterward. Each class then declares a public final @Rule field and nothing more. The other approach, a shared base class, would force one inheritance chain on every test, and a rule avoids that.

This class also calls AppHost.giveClips() in @Before. That call stays there. Rules wrap the @Before methods, so the backend is probably already running when giveClips executes, but I should confirm that giveClips actually needs it. The rule has to stop the backend even when a test fails. After the conversion, the StubBackend import and the org.junit.After import are unused and can go.